The static field in Jogo that the renderer checks to decide whether the penguin flies is called resumeCount. It actually holds whether the player's finger is on the screen, so the name misleads anyone reading the flight and sprite logic. Rename it so it says what it means, with no change in behavior.

In the renderer, Jogo.resumeCount == 1 controls three things. It sets how the anchor's vertical motion behaves during flight. It picks the flySlide buffers when the run is finished. Otherwise it picks the fly buffers. The only visible write in Jogo is in onResume, which resets the value to zero, and its comment says it "returns to zero on every resume". That is probably why it got the name, but here it is read as a held/not-held touch flag. The setter that makes it 1 is probably in the touch handling, and I still need to check that.

This is a pure rename to fingerDown. It is not a switch to a boolean, because keeping the int and the == 1 checks leaves the comparisons exactly as they are. Every reader and writer has to change together: the field declaration, the onResume reset and its comment, these three renderer checks, and whatever touch code sets it. A compile catches any missed reference. There is no logic to test beyond checking that holding a finger still makes the penguin fly and that resuming still clears it.